The my-folder download code compares a downloader's `infoType` against bare numbers everywhere: 1 means a study download and 2 means a series download. The series detail view, the study list, the work list and the download manager all repeat these literals in queue scans, duplicate checks, progress callbacks and when starting a download. A reader has to remember what 1 and 2 mean, and the study/series split can drift if one call site gets it wrong. Each check should say plainly whether it is about a study or a series download. Behaviour must stay exactly as it is.

In this series detail list view, every place that handles my-folder downloads checks `dl.infoType == 2`, `mdl.infoType == 2` or `downloader.infoType == 2`. These checks run while cancelling a series, when scanning `downloadQueue` for a non-stopped downloader whose `seriesInfo.uid` matches the row, and when checking `singlebgQueue` for a series that is already queued before `myFolderManager.myFolderDownload` is called. Three progress and completion handlers also use the check: they walk the series list, match `dl == downloader` on series uid, and set `downloadIndex` and `endFlag`. The start call itself passes a literal 2 as the first argument.

The problem is readability and consistency, not behaviour. The number 2 carries meaning that lives only in scattered comments elsewhere, such as the manager's note that type 1 events go to the study listener and type 2 to the series listener. I plan to use named constants on `PACSClientMyFolderDownloader` instead: `InfoType_Study` and `InfoType_Series`. The downloader class owns the `infoType` field and already holds related constants like `STATE_STOPPED`, so callers already look there for named values. Putting the names there fits what the code does today.

I considered keeping local constants in each view, or switching to an enum. Local constants would bring back the same duplication in each view. An enum would change the type of `infoType` and the signature of `myFolderDownload`, so every caller would need rewriting at once. It would also risk breaking anything that stores or compares the type as an int. Int constants with the values 1 and 2 keep the field type, the method signature and all existing comparisons unchanged, so the swap is purely textual.

The constants must equal exactly 1 for study and 2 for series. That way the manager's dispatch and any persisted or logged values keep their current meaning. Inside these handlers the inner loops index `downloadQueue.get(j)` while bounding by `myFolderManager.getMyFolderDownloadQeueu().size()`. That looks odd, but it is not part of this task, so I am not touching it. The same goes for the unchanged null and state checks around each comparison.

This file is only one of several that need the same change. The study list view and work list view use 1 for study downloads and 2 for series in the same kinds of spots: queue scans, duplicate checks before `myFolderDownload`, and progress lookups. The download manager's completed, error and other callbacks dispatch on these values to `listener` or `seriesListener`, so they should switch as well. I need to grep the project for any remaining `infoType ==` comparisons and for `myFolderDownload(` calls with a numeric first argument, so none are missed. Inside the downloader, the code that sets or reads `infoType` probably deserves a look too.

Since behaviour must stay the same, a test should assert that `InfoType_Study` is 1 and `InfoType_Series` is 2. It should also check that the manager still routes a series downloader's completion and error events to the series listener and a study downloader's events to the study listener. A duplicate-queue check is worth covering too: with a series already in `singlebgQueue`, triggering a download of the same series uid must not start a second one. Beyond that, a clean compile plus matching output from the progress handlers is the main evidence that nothing moved.